When the beat plan task list is empty or a task fails, the message update only happens inside the fragment's LiveData observers. Tests and other callers cannot drive those message updates directly. The wanted outcome is a callable entry point for each, applying the message exactly as the observers do.

Right now the emptyMessage and errorMessage observers in BeatPlanTaskFragment push their strings into the epoxy controller, setting emptyMsg and errorMessage respectively, and that logic lives only inside the observer lambdas. I want two static helpers on the companion object, annotated @JvmStatic so Java callers or tests can use them, that take the fragment plus a message and set the matching controller property. I'm making them static helpers taking the fragment rather than instance methods so they fit next to the existing newInstance-style factory. The controller may be null before the view is built, so I use the safe call and the update is skipped in that case.

The observers should probably delegate to these helpers so the behaviour stays in one place; that still needs a look at how they're wired. A test should confirm each helper sets the right controller field, and that nothing is thrown when epoxyController is null.